Day-count arithmetic in the member health state is written out as an inline literal product of milliseconds per day. It should use the project's shared time constants, so that days-back calculations match the rest of the care engine and stay easy to read and maintain.

MemberHealthState computes daysBack as the run date minus the event date in milliseconds, cast to int after dividing by 24 * 60 * 60 * 1000. AbstractMemberHealthRecord does the same thing, and its age, eligibility and insurance-eligibility day counts are moving to a shared Constants class in net.ralrovik.careengine.common. I want this class to use the same MILLI_SECONDS_PER_DAY, so one definition governs every day-count calculation and a reader doesn't have to decode a magic product. I'll add the Constants import and replace the literal divisor. Nothing else in the class should change.

Behaviour should stay the same. The division still truncates toward zero, a null eventDate still yields 0, and a future eventDate still gives a negative or zero count. I still need to check that the constant's value and type match the old 86,400,000 divisor, so the result doesn't shift. A test should pin daysBack at exact-day and partial-day boundaries and for the null-date case.